The ParametersTab subclasses in the map-reduce editor do not agree on how they register their editable controls, restore saved values, and collect parameters. Each tab currently uses a different set of names and calling patterns. I want all of them to follow one consistent protocol so that saving and restoring tab state behaves the same way everywhere and stays easy to maintain.

Right now MapTab's restore constructor builds the UI through the owner constructor and then calls prepare(). The UI setup registers mapEditor via trackEditor with the key "mapFunction", and createMemento hands the whole MapFunctionTab memento to parseEntries. The sibling tabs use different names for the same steps. Reduce and Finalize use prepare/trackEditor. Scope and Input use registerState/registerRestoredState/bindSetting. The options tab uses initDefaults/loadState. As a result, the base class in ParametersTab carries several overlapping entry points.

I'm moving everything onto one vocabulary. The restore constructor calls restoreControls(). Controls register through registerControl(editor, key) with the keys unchanged. parseEntries receives memento.getParams() instead of the memento object itself. That last change probably means parseEntries now takes a parameter map instead of depending on each memento type. The Javadoc on the restore constructor needs updating to match.

Ordering still matters. registerControl has to run during UI construction, before restoreControls, so that the saved "mapFunction" value has a control to land in. A test should round-trip the tab: create a memento, restore from it, and confirm the editor text survives.